Calling dbLoadReferenced on mapping, communication and behaviour entities forces every referenced relation to be queried again. This happens even when the cache already marks it as loaded, and it also pulls in dependents. Repeated calls cause redundant database fetches. Referenced loading should respect the loaded state and avoid needless reloads.

Right now ClientServerRecordElementMapping.dbLoadReferenced calls dbLoadRecordElement, dbLoadSignal, dbLoadComplexTypeMapping and dbLoadClientServerRecordTypeMapping with recurse set to true. The existing comment says this bypasses the per-class loaded flags and also loads the dependents of the referenced entities. So every call repeats the joins for these relations regardless of what is already cached, and it fans out further. The same pattern appears in many sibling entities: the sender/receiver and client/server element mappings, ISignalToIPduMapping, DataReadAccess, PhysicalChannel, ISignalTriggering and others.

The smallest consistent fix is to pass false to each loader. They then honour the loaded flags and load only the direct references. I'm not adding a new caching layer or changing the loader signatures. I'm also dropping the comments that describe the recursive behaviour, since they would no longer hold.

One thing to check is whether any caller relied on dbLoadReferenced pulling in the dependents' own references transitively. Such a caller now has to request them itself.

A test should confirm two things. First, a second dbLoadReferenced call issues no repeat queries. Second, the referenced objects are still populated after the first call.